The legacy settings parser no longer fits the rest of the project. It still reads JSON through the old map and value wrapper types and builds RSS feeds with the old feed type. It also checks local SSL through a profile field name that the server profile no longer uses. Callers now hold kotlinx.serialization JSON objects, so they cannot hand their data to the parser. The parser should accept those objects directly and produce the current feed and profile types. Importing old settings files must behave exactly as before: the same values, skips and trust notices.

Today `readPrimitive` and `putSetting` take a `JsonMap`. `readPrimitive` casts the looked-up value to `JsonValue` and asks `JsonValues.longValue` for a number, catching `JsonValueException` when that fails. It then treats a `JsonNullValue` as having no content. Elsewhere the parse loop sets `hadCustomTrust` from `customTrust` combined with `sslEnabled || profile.localSslEnabled`, and the feed loop builds an `RssFeed`. All of these names belong to types or fields the rest of the project has moved away from. The JSON input is now a kotlinx `JsonObject`, the feed model is `SearchRequest`, and the profile field for local SSL is `localUseSsl`. The parser's logic is fine; only its vocabulary is stale.

I am switching the signatures to `JsonObject` and the cast to `JsonPrimitive` rather than keeping an adapter that converts kotlinx trees into the old map type. An adapter would be a second JSON model to maintain, with no behaviour of its own. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so the `instanceof JsonPrimitive` check still lets null through to the content branch. The `instanceof JsonNull` test then yields null content, as `JsonNullValue` did. Arrays and objects fail the primitive cast and return null, as the doc comment promises. The catch becomes `NumberFormatException`, which is probably what `longValue` throws now on non-numeric text. I still need to look at `JsonValues.longValue` to confirm it accepts a `JsonPrimitive` and really throws that exception rather than returning null. If it threw something else, text values would escape as errors instead of falling back to their content.

Callers of `readPrimitive` and `putSetting` have to pass `JsonObject`. The `SearchRequest` constructor must take the same (uuid, name, url, lastViewed) order the `RssFeed` call used. `ServerProfile` must expose `localUseSsl`. The SSL condition itself stays the same: a notice is raised only when SSL is on for the main or the local address.

Tests should pin `readPrimitive` on a numeric primitive returning a Long, and on a quoted "true" staying a String. JSON null and the text "null" should both give null, as should a nested object or array. `putSetting` should store under "<prefix>_<index>" and skip absent values. A server with custom trust and only local SSL enabled should still produce a trust notice. A feed URL with surrounding whitespace should come out trimmed.